The transaction summary code still depends on a custom collection-helper package (collectionutils) for looking up map values. That duplicates what the Kotlin standard library already provides. We want these call sites to use the standard library so the extra package can eventually be dropped.

In TransactionSummaryUpdater, the loop that totals amounts per name takes each pair's String first and Number second. If linkedHashMap already holds the key, it reads the current total through MapHelpers.getValue, adds the new amount and stores it back as an Integer. Otherwise it inserts the amount directly. MapHelpers is a small private helper that mirrors the Kotlin stdlib's MapsKt.getValue. The plan is to swap the import and the call for MapsKt.getValue, which takes the same map and key and returns the stored value. A sibling change in MemberFilterToggleListener likewise replaces NoElementsSet.INSTANCE with SetsKt.emptySet().

MapsKt.getValue throws if the key is absent. Here the call only runs after containsKey returns true, so a missing key should not occur, and null values are never put in the map. I should check MapHelpers.getValue's exact semantics to make sure nothing differs. I also need to search for other collectionutils users before deleting that package, and confirm the Kotlin stdlib is on the classpath. A test should pin down that repeated names sum correctly and that first occurrences insert their amount.